The Java screens that draw an image, the image composable and the media player content, do not go through the app's single Coil request for an image in a box. So the fit mode and its "ledia.ajuste" parameter are not applied the same way everywhere. On-screen scaling is also not clearly tied to the fit mode. The image composable sometimes has no known target size, and the shared request cannot handle that today. Both screens should build their request and choose their content scale from the same fit rules as the rest of the app, with or without a size.

Today `buildImageRequest` requires an `IntSize` and always calls `size(width, height)` on the builder. Its other behaviour is the part the Java screens need: Scale.FILL for LLENAR and Scale.FIT otherwise, INEXACT precision, the "ledia.ajuste" parameter, and a listener that runs `onFinished` on success or error. The image composable builds its target size only when it has an image signature, using `ancho` and `alto`, and otherwise has null. That caller cannot use the function as it stands.

I could substitute a placeholder such as a zero size when nothing is known. That would pin Coil to a meaningless size, though. Making the size nullable and skipping `size(...)` when it is null lets the layout that draws the image decide, which is what Coil does by default. Then I add a thin entry point for the Java callers. It unpacks the packed size value, with width in the high 32 bits and height in the low 32, and passes the builder to the caller's configure callback. The wrapper types involved have unclear names, so I only convert at the boundary. Next to it I add a mapping from fit mode to drawing scale: LLENAR crops, ESTIRAR fills the bounds, AJUSTAR fits. Both screens then take their scale from one place. The `when` covers every `ModoAjuste` value, so adding a new mode forces a decision here.

Both Java callers switch to these helpers and pass `ModoAjuste`. A test should check several things. A null size produces a request with no explicit size. A packed size unpacks to the right width and height. Each fit maps to both the expected Coil scale and the expected content scale. The parameter carries `fit.name`. `onFinished` fires on error as well as on success.